Advanced practice account transfers break when the source or target account oid is larger than an int can hold. The oids arrive as Long values in the request, but the transfer does not land on the right accounts, so money can end up moved between the wrong ones. A transfer between any two valid account oids should move the amount from the source to the target, whatever the oid size.

AdvancedPracticeAccountTransferBehaviourLogic reads SOURCEACCOUNTOID and TARGETACCOUNTOID from the request values as Long, then calls intValue() on each before passing them to InterAccountTransferBehaviourLogic.raiseTransferRequest. For oids beyond the int range, intValue() silently truncates. The inner request is then raised against unrelated account numbers. The TYPE property also goes through intValue(), but it is a small enumeration code, so only the two oids need changing. I'll pass them with longValue(). I need to confirm that raiseTransferRequest takes long for those parameters. If it takes int, its signature has to widen too, along with whatever it stores the oids in. Other callers of that method, such as the plain inter-account transfer, probably need a look for the same narrowing.

The test should raise and execute an advanced practice transfer between two oids above the int maximum, such as 5000021048 and 5000021049, and expect the request status "Executed". The point of the test is the balances. The source should hold -300.00 and the target 300.00, compared with compareTo so that scale differences don't matter. Checking only the status would let a truncated transfer pass, because the money would go to the wrong accounts and the request could still execute.